The language screen still relies on the old fragment base class in the `screen` package and the old `viewmodel.DisposableOwner` way of tying subscriptions to the view model. Other screens, such as the notification settings fragment, are moving to the shared `app.fragment.BaseFragment` and the repository-binding mechanism from `app.base.viewmodel`. LanguageFragment should follow them. Loading the user's languages, deleting a language and observing the language list should work as they do now, just built on the shared base pieces. That keeps screens consistent and lets the old base classes eventually be retired.

LanguageFragment extends BaseFragment from the `screen` package. It registers an observer on `getViewModel().state.languages` before the view exists. The load happens in onViewCreated: `getUserLanguages()` runs on the IO scheduler, observes on main, is mapped through `UserLanguageMapper.INSTANCE`, and is pushed into the LiveData via `LiveDataExtKt.setToLiveData`. Deleting a language subscribes `deleteUserLanguage(languageItem.id)` with a `DeleteLanguageAction`. Both subscriptions go to the view model through `DisposableOwner.DefaultImpls.addDisposable$default` with the arguments `false, false, 3, null`.

The work here is alignment, not a behaviour fix. The notification settings fragment and the view models are moving to `app.fragment.BaseFragment` and `app.base.viewmodel.RepositoryBinding`, so this fragment should use the same base. I'll switch the import to `app.fragment.BaseFragment`. I'll route both subscriptions through `RepositoryBinding.DefaultImpls.subscribeToRepo$default`, passing the same trailing arguments the old helper received. Keeping the call shape the same means the rest of each Rx chain (schedulers, mapper, `subscribeWith` callbacks with the empty consumer and actions) stays exactly as it is. The only thing that changes is which helper on the view model takes the disposable. I'm deliberately not rewriting these chains in the style of the other view-model changes, such as `RxSchedulers.applySchedulers` over `Observable`. That would be a bigger change, and `RxSchedulers` here is still imported from `schedulers`.

The new base fragment probably exposes `observeNonNull` rather than `observe`, so the languages observer moves to that. This has an edge case. If `state.languages` ever posts null, `OnLanguagesChanged` likely will no longer receive it. That is probably fine because the value comes from a mapped list, but I still need to check that nothing relies on a null emission to clear the list. I also need to confirm that `LanguageViewModel` implements `RepositoryBinding`. Otherwise the static default-impl call won't compile, and it must receive the disposable type that `subscribeWith` returns. Other fragments still on `screen.BaseFragment` and `DisposableOwner` need the same migration, in other files.

A test should pin down three things. Opening the screen triggers exactly one `getUserLanguages` call and the mapped list reaches the observer. Deleting an item calls `deleteUserLanguage` with that item's id and the `DeleteLanguageAction` runs. Both subscriptions are disposed when the view model is cleared.